Three methods in this download activity locate an item in the "downloading" lists and move it to "downloaded": the video handler matched by homeWorkId, the live-player handler matched by sdkId, and the handout (PDF) handler. They record the matching group and child positions in variables named i1, i2, i3 and i4. The names say nothing about what they hold, which makes the PDF path, with its two separate matches, hard to follow and easy to get wrong. Readers should be able to tell the indices apart by name. Runtime behaviour must not change.

The three lookup methods share one shape. Each starts with the indices at -1 and walks every group in getListGroupDownloading(). Inside each group it walks the children in getListChildDownloading(). On every match it overwrites the recorded pair, so the last match wins, as the existing comments already say. After the loops it calls moveToDownloaded with that pair. The video and PDF methods also call setFilePath on the matched child first. The PDF method tracks a second pair. That pair records the last item whose getPdfInfo() is contained in pdfInfos, and it is used for a second setFilePath and move with the same localPath, but only when both of its indices are not -1.

Nothing here is broken in a way I'm setting out to fix. The need is readability. i1/i2 against i3/i4 gives no hint that the first pair is the target item found by pdfId and the second is the item found through the pdfInfos snapshot. Someone editing that method could easily swap them, or test the wrong pair in the guard. The loop counters i and j make it worse, because i1 reads like "a copy of i" rather than "the group position of the match".

I'll rename the pair to groupIndex and childIndex in all three methods. They mean the same thing in each: the outer loop position in the group list and the inner position in that group's child list. For the PDF method I'll call the second pair infoGroupIndex and infoChildIndex. That keeps the group/child split visible and ties the pair to pdfInfos. Extracting a shared "find last match" helper would be the bigger cleanup the repeated loops suggest. But the three methods match on different fields, use different comparisons (== on ids against equals on a string), and differ in whether they set a path. A helper would need a predicate parameter and would change the control flow I'm supposed to leave alone. A rename keeps the change mechanical and easy to review.

Behaviour has to be identical, so I'll keep every initial value of -1, every assignment point and the order of the two moves in the PDF method. I'll also keep the `!= -1` guard on the second pair and the surrounding try/catch blocks exactly as they are. The comments describing last-match-wins and the pdfInfos.contains equality dependency stay accurate under the new names and need no edits. How the first move affects the list positions the second move relies on is unchanged by this work. If it needs attention, that belongs in a separate change.

The variables are locals, so nothing outside these methods refers to them. The only other files involved would be ones touching moveToDownloaded or setFilePath, and their signatures aren't changing. I do need to catch every occurrence inside each method, including the inline declaration of all four in the PDF method, so that no stale i1 is left behind. The compiler will flag any I miss.

As for tests, a rename should need none of its own. If coverage exists or gets added, it should pin the behaviour that must survive. When several children share an id, the last one is moved. In the PDF handler, the second move happens only when an item from pdfInfos is found, and it gets the same localPath. Running those checks before and after the rename should give the same results.